The rule that the insistent notification and the auto-start toggles cannot both be on is not reliably enforced. After a toggle is saved, the follow-up check must see the settings as actually stored, so turning one on turns the other off.

In `SuspendLabelCoroutine`, the auto-start branches (index 0 and the sound branch) and the notification branch (index 6) first save through `settings.updateX(enabled)`. They then read `settings.flow.first()` to decide whether to turn the conflicting toggle off through the host. The writes go through the repository, while `flow` is probably a different stream that may not reflect those writes. That needs a look. Either way, the check can act on the wrong values. The repository's own `settings` flow is the stream the writes land in, and the view model already maps it for the screen. So I read `settings.settings.first()` in all three places rather than going through the screen's `StateFlow`, which is built with `stateIn` and can lag behind the write.

`first()` still takes a single value and does not watch later changes, and the index 6 path still passes false so the launched calls skip their own re-read. Tests should get `ResizeState` from Koin, which means a factory for it. One test should check that enabling the insistent notification with both auto-starts on turns both off. Another should check that `toggle(0, true)` with the notification on leaves auto-start-break on and the notification off.